The weight chart view still depends on an older month-line class that lives in a separate render package, and it sets the left Y-axis renderer's target-line state through a property name that no longer exists. I want the chart to use the shared limit-line type in the app chart package and the renderer's current property name, so it builds again and month markers and target-line placement keep working.

Right now WeightChartView imports MonthLine from the render package and builds one for each first-of-month day with MonthLine(addDayCount + 1), then sets its label, colour and other fields. It also gives leftYAxisRenderer.targetLinePosition a code of 1, 16 or 0, depending on whether the target weight falls inside the yAxisMinimumkg..yAxisMaximumkg range, above it, or below it. The limit-line type and the renderer API have probably moved or been renamed elsewhere. I switch the import to app.chart.LimitLine and make the month-start lines with the same index argument. I also write the same integer code into the renderer's flags property.

The simplest move is to keep the values and logic as they are and only change the names. The 1/16/0 codes and the comment describing them stay put, so the renderer should read them the way it did before. I still need to check two things. First, that LimitLine has the same constructor and the label and lineColor setters MonthLine had. Second, that whatever reads flags treats 16 as "above" and 0 as "below". A quick check should confirm that month lines still sit on day 1 and that a target weight outside the axis range still produces the right code.